The network reply reader is called ResponseReader2. The name says nothing about what the class does, and the "2" suggests a sibling class that callers must guess between. It should get a name that says it decodes little-endian data matching RequestBuilder, so readers of the parsing code understand it at a glance.

ResponseReader2 wraps a byte array or InputStream and decodes little-endian values to match what RequestBuilder writes. Its class comment says this outright. At end of data the short, int, int24 and long reads return 0 (or the value so far), while readByte throws. The name hides all of this. I am renaming it to LittleEndianReader, a name that states the byte order, which is the one thing callers must agree on with RequestBuilder. I am leaving behaviour untouched: same constructors, same fields, same read methods. Only the class name and its constructors change.

Every user has to follow. In this controller that means the import and the reader built from the reply data inside the seqId check. Response.parseFields, NetValueChart, the presenters, the login and browser screens and the popup need the same edit. RequestBuilder's writeBytes comment refers to the reader's readBytes, so that reference must be updated too. I still need to search the whole project for any leftover references, including string mentions. No test should change meaning; the existing parsing behaviour simply has to compile and decode identically.